The keyboard has three problems. First, when the service is destroyed, the clipboard change listener it registered stays attached to the system clipboard, so a dead service keeps receiving clipboard events and cannot be freed. Second, tapping a key that inserts text while a word is being composed discards that word, and the cursor ends up in the wrong place. Third, each time the clipboard panel is rebuilt, another swipe handler stacks onto the list, so swipes can fire more than once. All three should behave correctly: clean teardown, the word kept, and a single swipe action per gesture.

Right now, in creation, when clipboardEnabled is true, the service registers a new ClipboardChangeListener on the ClipboardManager, but it keeps no reference to it. The service has no onDestroy, so nothing ever removes that listener. The clipboard holds on to its listeners, so the destroyed service stays reachable, and its handler can still be poked. I'll keep the listener in a field, clipListener. In a new onDestroy I'll remove it from the clipboard service, but only if it is non-null, because the listener is never created when clipboard support was off at startup. Then I call super.onDestroy.

For key text, the current path does beginBatchEdit and then commitText with a cursor position of 0. Committing text while a composing span exists replaces that span, which explains the lost word. A position of 0 also leaves the cursor before the inserted text rather than after it. I'll finalize the composing word first with the existing commitComposing helper, then commit with position 1 so the cursor lands after the key's text. Both steps stay inside the batch edit, and updateAutoCaps still runs afterwards. I should check that commitComposing also resets whatever internal composing state the suggestion logic keeps. That code lives elsewhere, so it still needs a look.

In the clipboard panel setup, a fresh ItemTouchHelper is attached to clipRecycler on every call that shows the list. The RecyclerView is probably reused across calls, so helpers pile up. One option is to create the helper once, but the KeySwipeCallback is built fresh on each call alongside the adapter. So I'll store the helper in a field, detach the old one by attaching it to null, and attach the new one.

Tests should check three things. After onDestroy, no listener remains on the clipboard. Typing a partial word and then tapping a text key gives word plus key text, with the cursor after it. Opening the panel twice and swiping once deletes exactly one item.